In the IM sport bet dialog, the combination-odds section first copies `betSetting` into a local list (`sosBeans`) that does nothing except rename it. This makes the parlay logic harder to follow. The local alias should go, and combination building must behave exactly as it does now.

Right now the method assigns `betSetting` to a local typed as `List<ImBetInfoBean.BetSettingBean>`. It then uses that local only twice: once in the guard that decides whether combination rows exist, and once when mapping each setting into a `SosBean`. The guard requires a non-empty setting list, `mAdapter.isParlay` being false, no selection whose `opEntity.au` equals "0", and `Constants.betList.size` not equal to 1. The alias copies nothing, and I see no other use of it in these lines, so reading `betSetting` directly in both places keeps the meaning and drops the extra name.

I am keeping everything else the same: the condition, the "0.00" odds format with `RoundingMode.DOWN`, and the mapping body. I only want to remove the alias, not rework the parlay logic. The same cleanup of pointless single-use locals goes into the other IM sport classes at the same time. A test should check that combination rows still appear only when all four conditions hold, and that odds are still truncated rather than rounded.